The bill list adapter builds its diff callback on a base type with unclear names (`c_2.d_2`, whose hooks are just `a` and `b`) and sets the late-fee expansion through a property form. This makes the code hard to read and ties it to an opaque dependency. I want it to use the standard support-library diff callback so the adapter stays easy to follow, with list updates and late-fee expansion behaving exactly as they do now.

Right now `BillAdapter` passes `BaseLoadMoreAdapter` an anonymous `c_2.d_2<BillBean>`. Its `a` compares the two beans' `toString()` output, which makes it the contents check. Its `b` compares `rentBillId`, which makes it the identity check. I am moving to `DiffUtil.ItemCallback<BillBean>`, so I have to keep that pairing exactly: `toString()` equality goes into `areContentsTheSame` and `rentBillId` equality goes into `areItemsTheSame`. If I swap them, rows will flicker or stale rows will stay on screen. The import changes to match. The invoice, house, service and message adapters get the same rename so they all share one callback type.

I am also changing the binding line from the `isExpanded` property assignment to an explicit `setExpanded(...)` call. The generated binding probably exposes a setter with no matching getter, so the Kotlin property form may not resolve, but I still need to check that. The condition stays `item.type == "latefee"`. A test should confirm two things. First, the callback treats two beans with the same `rentBillId` but different content as the same item with changed contents. Second, only items of type "latefee" come out expanded.